The photo field on CropEvent, the grid-cell model for the life-photo preview, needs to be called `pic` rather than `uri`. Every reader of that field must follow the rename: the click handler, the adapter's image loading, and the print-screen test. A stale reference would break the build or the re-crop check.

CropEvent holds an int `type` and a mutable Uri field named `uri`, and its constructor takes a parameter of the same name. The field's readers include PhotoResultHandler, which pulls the URI to re-crop on item click. SelectedPhotoList passes it to Glide. PrintScreensTest reads it before and after tapping the first cell, waits until it differs, then decodes the file at its path to check for a 2:3 aspect ratio. I am renaming the field, the constructor parameter and the class comment to `pic`. Since the field is public, each access site has to move in the same step or compilation fails.

In the test, only the accessor changes. The captured `before` value, the await on inequality, and the `Math.abs(size.outWidth * 3 - size.outHeight * 2) <= 3` tolerance stay as they are, so the test still pins down that a re-crop replaces the first photo's URI with a file of the right shape. Other code that writes `event.uri`, probably where crop results are stored back, still needs a search so nothing is left on the old name.